The generated page classes are cluttered with explicit (AttrRef) casts on attr[...] entries wherever an attribute reference is passed, for example as the target of an ActionAssign, in setObserver calls, or inside VariableAttr. These casts are redundant noise that makes the pages harder to read and diff. The wanted outcome is the same behaviour without the casts.

In Page__BUFM01__sid6, every reset action that sets an attribute back to 0 is written as new ActionAssign((AttrRef)attr[n], ValueInt.New(0), true). This happens for attr[1090], 1100, 1110, 1120, 1130 and 1140. Other pages already pass attr[1742] to ActionAssign without a cast. They also build AttrRef[] observer arrays from cast attr[...] elements, but the BKBP001 page fills new AttrRef[] {a[526], a[525]} directly. Since those compile, the array elements are probably already typed as AttrRef or a subtype, and the cast does nothing. Removing it should not change any overload that gets picked, but I still want to confirm that ActionAssign, setObserver and VariableAttr have no competing overloads that the cast was disambiguating.

I am not changing the element type of the attr arrays or adding helpers. I am only dropping the casts, and I will do it in every page that has them so the style stays consistent, including the casts nested in AttrRefWithIndex arguments. Comments and ordering stay exactly as they are. Beyond a clean compile, a test should check that each reset action still assigns 0 to the same attribute and that the observer lists are unchanged.